Kotlin callback classes such as LaunchPhotoUploadAction return the unit value through `r0_2.a`, an unclear alias in `app.room.result`, instead of the standard `Unit` singleton. Each callback's return value should visibly be `Unit`, so readers know these functions return nothing meaningful.

LaunchPhotoUploadAction implements Function0. Its invoke switches on `kind`. Both branches launch a coroutine through `j3.s_2.Z` with an `o0_2` block, one built with 2 and the other with 3, and then return `r0_2.a` from `app.room.result`. The rest of the code treats that field as the unit value. The Defaults class even assigns it to a `kotlin.Unit` variable. The name gives no hint of this, and it ties unrelated callbacks to a room-result package. The clearest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I am not adding a local wrapper or another alias, because that would only move the obscurity somewhere else.

Control flow, the coroutine launches and the `o0_2` arguments stay the same. Only the returned reference and the imports change. Many other callbacks do the same thing: composable item lambdas, flow collectors, error handlers and Defaults. Some use a package-qualified `mm0.r0_2.a`. Those need the same swap, and I should search for any remaining uses. After that, whether `r0_2` can be removed still needs a look. A test should check that both `kind` branches still launch their coroutine and return `Unit.INSTANCE`.